The signature save observer is built on a custom stream interface (StreamObserver, SubscriptionHandle) rather than RxJava. That means it cannot subscribe to the RxJava streams the signature save now produces. Make it a standard RxJava observer, keeping today's behaviour where only onNext acts.

Right now SignatureSaveObserver implements StreamObserver, and its onSubscribe takes a SubscriptionHandle. The rest of the save pipeline is moving to RxJava. An observer typed against the custom interface cannot be handed to an RxJava Observable's subscribe, so I will switch the class to implement io.reactivex.Observer and type onSubscribe with io.reactivex.disposables.Disposable. A wrapper that adapts one interface to the other would also work. But it adds a layer for no gain, because the class already has the matching four callbacks.

The class doc says only onNext acts. onSubscribe stays an empty body, and per that doc completion and errors are also ignored, so a failed save still sets no result and leaves the activity open. I won't alter that here. Wherever the save is subscribed, the call site probably needs a look so it passes an RxJava source. Other users of StreamObserver may need the same move. A test should check that onNext still sets the result and finishes the activity as it does now, and that onError leaves the activity open.